When a course's info is published but its schedule is not live yet, the course team cannot really set it up from the app. Home only tells them to finish the course on the web. Even on the course page, the "not live" block shows no list of the weekly classes, and "Add a class" leads nowhere useful. Admins and instructors should be able to open such a course from home and see its weekly classes on the course page. They should be able to add more from there and have the list update when they come back.

In the course timeline fragment, the block that handles course status looks at courseStatusRealm.realmGet$courseLive(). When it equals "0", llCourseLive and vwPublishSeperator become visible; otherwise they are hidden. Nothing fills that block, though. The rvWeeklyClasses list has no adapter, tvAddaClass has no click listener, and setWeeklyText is never told whether any weekly classes exist. The block is a shell. Another piece of this change makes the home card let non-student team members through to the course page when infoPublished is "1". So this block becomes the place where the schedule actually gets built, and it has to work.

I'll add a bindWeeklyClasses(mainView) method and call it from inside the courseLive == "0" branch. That way the work only happens when the block is visible. The RecyclerView, its LinearLayoutManager, the WeeklyScheduleAdapter and the tvAddaClass listener are set up once, guarded by a null check on a new weeklyScheduleAdapter field. The course view is probably rebound on every refresh, and I don't want to stack listeners or swap adapters each time. On every call, though, I swap in courseData.realmGet$courseDates().realmGet$schedule() and call setWeeklyText with whether the adapter has items. That keeps the list and its heading current after each refresh. The adapter is constructed with the fragment. I need to check that its constructor accepts this fragment, probably for the remove callback.

Tapping "Add a class" starts AddWeeklyScheduleActivity for a result, with RequestCodes.ADD_WEEKLY_SCHEDULE_REQUEST_CODE. It passes "checkCanStream" from courseData.realmGet$canStream(), which is the extra the test used to pass by hand. In onActivityResult I add a case for that request code. When the result is ResultCodes.ADD_WEEKLY_SCHEDULE_RESULT_CODE, it calls refreshCourseView(), so the newly added classes come back from the server and get rebound. I need to confirm both constants exist in RequestCodes and ResultCodes. I also need to make sure the request code does not collide with the literal codes already in the switch, such as 147.

I could have put the list on the weekly-schedule screen itself, which is what the old test drove directly. But the point is that the admin sees and manages weekly classes in the context of the course page, reached from home. Keeping the binding in the fragment also reuses the existing refreshCourseView path instead of adding a second data flow.

There are edge cases. If courseDates or schedule is null, swap receives null or the call throws. I should check that courseDates is always present for an unlive course, or that swap tolerates null. If the course becomes live later, the branch no longer runs and the block is hidden, so a stale adapter does no harm. If the fragment's view is recreated, the cached adapter would point at the old RecyclerView. I should check whether mainView can change over the fragment's lifetime and reset the field if it can.

The test should go through the real path. Start at the launcher host. Open a course whose schedule is unpublished and which is not live, and wait until llCourseLive is visible. Tap tvAddaClass and assert the started intent targets AddWeeklyScheduleActivity. On that screen, add Monday and Wednesday classes, then return. The course page's list should show them, and removing one there should leave the other on both the page and the server.